Split mode assigns keys to the two voices using an older split-point preference and an older note number. This is the same bug fixed in the half-keyboard fragment. A key just below the configured split does not reliably go to voice 1. Keys below the split should go to voice 1 and keys at or above it to voice 0, measured in MIDI numbers. Separately, the zoom logic needs to know the largest number of white keys a fully zoomed-out keyboard can show across the whole supported range.

In split mode, the base fragment's mapping reads prefs.getVoiceSplitPoint2() and compares it against key.getNote().getNumber(). The comment above it promises that with split 60, note 59 goes to voice 1 and note 60 to voice 0. That only holds if the preference and the note value are on the same scale. The split point the user sets is read through getVoiceSplitPoint(), and it is compared against a MIDI value. So I switch both sides, to getVoiceSplitPoint() and getMidi(). I keep the strict less-than test so the split note itself stays in voice 0. The half-keyboard fragment has the identical branch and already has this edit, so the two layouts will agree about which key lands in which voice.

For zoom I need a ceiling: how many white keys the keyboard holds from PianoKeyRanges.lowestNote to highestNote. I could hardcode the count, but it would silently drift if the range ever changes. So I compute it by walking ChromaticRange.between(lowest, highest) and counting the notes whose pitch sign is Sign.NATURAL. I should check whether between includes both endpoints. The scroll-bar test assumes 52 white keys across the full range, which is a good number for a test to pin. Tests should also cover the split boundary: one key below the split maps to voice 1, and the split key maps to voice 0.